The product review screen does not compile. Glide's image loading chain for review media calls `.X(...)` and `.j(...)`, and it is unclear what these are. The editorial media adapter is given a nullable list. This should build again while still showing review media, with a placeholder image while loading and on failure, plus the editorial carousel and the review list as before.

In the media loading code, the Glide request builder is chained with `.X(R.drawable.placeholder)` and `.j(R.drawable.placeholder)`. These names are unclear and do not match Glide's public request options. The intent is plain, though: show the placeholder drawable while loading and when loading fails. I'll use `.placeholder(...)` and `.error(...)`, which are the documented calls for exactly that. The listener before them and the `into(imageView)` call after stay as they are.

The editorial adapter is built with `data?.review_media`, which is nullable. `GenericAdapter` probably expects a non-null list. The block is already guarded by `!data?.review_media.isNullOrEmpty()`, so `data.review_media!!` is sound inside it. I could restructure with a `let`, but the guard already encodes the null check, so the smallest change is better. Setting the adapter through `setAdapter(...)` on both recycler views behaves the same as property assignment, so I'll use that form consistently. The thing to check is that the editorial carousel and the review list still render, and that a failed image load shows the placeholder.